Tab visibility uses two opposite boolean conventions: the tab callback passes true for "shown", while the list fragments' hidden-change handling expects true for "hidden". Call sites have to negate the flag, which is easy to get backwards. One convention, true meaning hidden, should apply throughout, with the same behaviour on tab switches.

Today BaseTabActivity.onTabChanged calls onVisibleChanged(false) on the tab being left and onVisibleChanged(true) on the tab being shown. BaseFragment runs onShow when the flag is true and onHide when it is false. In EssayTabFragment, a false flag clears currentTabTag and a true flag takes the host's current tag. It then forwards onHiddenChanged(!z) to the current list. That negation is where the two conventions meet, and it is the likeliest place for an inverted bug. I'll make the parameter mean "hidden" in every place at once. BaseFragment dispatches onHide for true and onShow for false. The activity passes true for the tab being left and false for the tab being shown. EssayTabFragment clears the tag on true and captures it on false.

For the list, I'll forward through a small onTabVisibilityChanged(hidden) method on BaseEssayListFragment. That gives tab-driven changes their own entry point instead of calling the framework's onHiddenChanged directly. Any other override of onVisibleChanged still needs a look, because its reading of the flag flips too. In ImageListBaseFragment, the ad update that runs when the page becomes hidden moves into an overridable onShowFragment hook. A test should pin down three things on a tab switch. The left tab gets onHide and an empty tag, so isCurrentTab is false for every tag. The shown tab gets onShow and the host's tag. The list sees hidden true and false in the right order, and a refresh happens only when it is shown.